When a lightning blast projectile hits a mob or player, the lightning bolt appears at the wrong spot instead of on the creature that was struck. The bolt should strike the entity itself when an entity is hit, and keep landing at the impact position when a block is hit.

In the impact handler, running only on the server side (guarded by field_72995_K being false), I build the bolt from three coordinates taken straight from the hit result's field_72311_b, field_72312_c and field_72309_d, then spawn an EntityLightningBolt there. Those three fields probably carry block coordinates, which are meaningful when the throwable hits terrain but likely not set to anything useful when it hits an entity, so the bolt misses its target.

The hit result also carries field_72308_g, which is non-null when an entity was struck. I'll check that per coordinate and use the entity's position fields (field_70165_t, field_70163_u, field_70161_v) in that case, falling back to the existing values otherwise. That keeps block hits unchanged. The spawn call and everything after it stay as they are. A test should hit a mob and check the bolt spawns at the mob's position, and hit a block and check it still lands at the block coordinates.